MainActivity carries small bits of clutter. The share action stores its chooser intent in a throwaway variable before starting it. A comment above the banner ad request is misleading: it says the request is shared, yet it is built on the spot. This should be tidied so the code reads plainly, with no change in behaviour.

In the navigation handler, the share branch builds a plain-text ACTION_SEND intent holding the Play Store link. It wraps that in Intent.createChooser, assigns the result to sharingIntent1, and then passes that to startActivity. The local is used once, so I can pass the chooser call straight to startActivity. The title "Share this app" and the share body stay the same. In onCreate, the comment above the AdRequest calls the instance shared, then says each call site builds a fresh request. That contradicts itself and misleads. The code just builds one request and loads it into adView, so I am dropping the comment rather than rewording it.

This is part of a wider cleanup of redundant casts and temporaries across the activities, and it goes with those edits. No behaviour changes, so there is nothing new for a test to cover. A quick manual check that the share chooser still opens with the same text is enough.